The app-install report builds its request body inside a try/catch that only prints a stack trace on a JSONException. That makes a small job look as if it could fail, and it would hide the problem if it did. The report should send the same body, the softToken and the appId, built in a plain way with no checked-exception handling.

Right now appInstallReport starts from AppStoteDataParser.changeSoftTokenToJson(context) and calls put("appId", ...) on the result. Because put declares JSONException, the call to AppStoteHttpURLConnection.downLoadAppList sits in a try/catch whose only action is e.printStackTrace(). changeSoftTokenToJson has the same pattern inside it. Neither catch can do anything useful, so I want to build the JSONObject straight from a map. The JSONObject(Map) constructor does not declare a checked exception, so both catch blocks can go and the body stays the same. In the parser, a singletonMap holding softToken is enough. For the install report I build one Map.of with appId and softToken, reading the token through AppStoreTokenUtils.getSoftToken myself. That saves creating an object and then changing it.

The edge case is null. Map.of throws on a null value. JSONObject.put with null just leaves the key out, and singletonMap accepts null. I need to check whether getAppId or getSoftToken can ever return null, and whether Map.of is available at the project's minimum API level. A test should confirm that the install report posts exactly those two keys with the expected values.